A few helpers carry names that say nothing about what they do. In the accessibility service, `contextCompat1` actually anchors the battery bar to the top-left when the display is at rotation 270 on API 25 and above. On the colour helper, `getColor2` is the only colour lookup used here, yet the "2" suggests some other variant. Readers have to open each method to learn its purpose. The names should describe the behaviour, with no change in what the code does.

`contextCompat1` is called only when `Build.VERSION.SDK_INT >= 25`. It checks whether the default display's rotation is `Surface.ROTATION_270` and, if so, sets `batteryLayoutParams.gravity` to TOP|LEFT. The name suggests a compatibility shim, not that behaviour. I am renaming it `anchorBatteryTopLeftAtRotation270`. A comment in the icon-strip code mentions it by name, so that comment must change too, or it will point at a method that no longer exists. I am keeping the method as a separate helper rather than inlining it, because the icon code's comment refers to it as the counterpart behaviour.

In `MusicStateReceiver`, both the try path and the fallback path call `colorResolver.getColor2(currentPackage)`. I am renaming the method on `AppColorHelper` to `getColor` and updating both calls. While I'm at it, the local `color2` becomes `fallbackColor`, since that is what it is. Before settling on the name I need to confirm that `AppColorHelper` has no other `getColor(String)` overload, and I need to search the project for other callers of `getColor2`. The method body is untouched: a null package still returns black. Nothing behaves differently, so no new test is needed. Compiling, plus any existing colour-lookup and rotation tests, should be enough to confirm that every reference was updated.